The Realm model classes, including VendorStore, extend `io.realm.h0` and hold `io.realm.d0` lists. Those names are unclear and do not line up with the public Realm types. The models should extend `RealmObject` and use `RealmList`, so the models read clearly. Behaviour should not change.

Today VendorStore extends `io.realm.h0`. Its `categories` and `options` fields are typed `io.realm.d0<NamedTag>` and `io.realm.d0<OrderOption>`, and the i3 accessors `A1()` and `Y()` return a raw `io.realm.d0`. The same pattern appears in OrderOption, NamedTag, MenuProduct, FavoriteOrderEntity and RealmOrderProduct. Those classes need the same rename so the element types and the accessor contracts stay consistent. A new model written against `RealmObject` and `RealmList` will sit next to these. I'm replacing the base class with `io.realm.RealmObject` and the list types with `io.realm.RealmList`. I'm not adding wrappers or aliases, because the fields and return types map one to one.

This is a type rename only. `categories` and `options` still have no initializer, so `A1()` and `Y()` can still return null on a plain-constructed instance. I leave that as it is and keep the doc comment that warns about it. The i3 interface declares these accessors and probably needs its return types updated to match. Other files that mention `d0` or `h0` also still need a look. A test should check that VendorStore's `A1()` and `Y()` return the assigned `RealmList`, and that on a fresh instance they return null.